The contacts screen is stored and fetched through accessors called getContentView and setContentView. The name wrongly suggests a generic view, and in an Activity it reads like the framework's own setContentView. The accessor should be named for the ContactsFragment it actually holds.

Right now UiReferences keeps the ContactsFragment in a field named contentView, exposed through getContentView and setContentView. LobbyTabs hands its contacts fragment to chatManager with setContentView(contacts), which inside an AppCompatActivity looks almost identical to the Activity's own setContentView. It also reads getContentView().dismissTopView() in the back-press switch for page 1. The message dispatcher, StatusUpdater, ContactListUpdater and LobbyJobsTest all reach the fragment the same way. Nothing is broken. The name is the only problem, and it invites confusion with the framework call.

I'm renaming the field and both accessors in UiReferences to contactsFragment, getContactsFragment and setContactsFragment, then updating every caller. I'm not keeping the old names as deprecated aliases, because the callers appear to be in-project and can all move at once. That includes the test helpers shown and befriend and the test friendsAndRequests. Behaviour should stay the same. The existing tests still have to compile and pass, and that is enough to cover this. I'll also grep for any remaining getContentView calls on chatManager or uiReferences.